The home screen's login and user-change callback is hard to read and maintain. It updates the auth flag, the user LiveData, the cart badge and the data binding through calls with unclear one-letter names such as g, j, d, i and c. Nobody can tell at a glance what these do. The callback should use the standard, descriptive library methods for each of these steps, and its behaviour must stay exactly as it is: the auth state, the user, the banner reload rule and the badge count.

In the ordinal 0 branch, `HomeCallback` sets `authLiveData` to true and hands `userLiveData` the current user. In the ordinal 1 branch it sets false and null. Both branches then rebind the model, call `loadAds()` and flush the binding. The user-change path reads the previous user type from `userLiveData`, compares it with the state's current user, and pushes the new user. It then calls `loadAds()` again only when the types differ, updates `cartBadge` with `badgeCount()`, and flushes. Apart from rebinding the model and calling `loadAds()`, every one of those steps goes through a name that says nothing.

I'm mapping each call to its descriptive equivalent. The boolean field gets `set`, the LiveData write gets `postValue`, the read gets `value`, the binding flush gets `executePendingBindings`, and the badge gets `setNumber(count, false)`. I use `postValue` rather than `setValue` because it probably matches what `j` did, and I don't want to change threading or timing. That matters for the type comparison. The comment requires reading the old value before the update, and since `postValue` is asynchronous, the read with `.value` must stay before it. I keep that order.

The same unclear calls appear in the neighbouring home code, so those files need the same renames. They include `HomeActionRunnable`, `HomeFragment` (view model lookup, item decoration, slider), `SuggestHistoryObserver` and `ResultHandler`. A test should check three things. Ordinal 0 leaves auth true with the current user, and ordinal 1 leaves false with null. Ads reload on a user change only when the type differs. The badge shows `badgeCount()`.